After a question is added, the fragment reloads the "my Q&A" list, but the old entries stay in place and the new results get appended after them. The section then shows duplicated items, and the duplicates build up with each reload. A reload should replace the list contents so that each item appears exactly once.

Right now `onSucessMineQA` shows `tv_cz_more` when the condition above it holds and hides `ll_hint_make`. It then walks `mineKTCPList` and adds at most one entry per item to `evdeNexMakeBeanList`: the first image (type 1) when the item has images, otherwise its first video's resource (type 2). It never clears the list first. `ADDQUESTIONSUCESS` triggers a reload when a question is added, so every reload puts the full result set on top of whatever was already there. The doc comments even say entries are appended without clearing, which is exactly the bug.

The fix is to call `evdeNexMakeBeanList.clear()` right after hiding `ll_hint_make`, before the loop. I'm not changing how entries are built. Items whose first image URL is empty still add nothing, even when they have video. I also need to update both doc comments to say the list is now cleared before it is refilled.

The empty-result branch probably leaves stale entries in place too, so it still needs a look. A test should load the list twice with the same data and check the count stays the same.